The generated view classes in our views package, such as the train summary view and its siblings, still bind their child views through our own in-house injector, finder and lifecycle types. Every other generated view relies on the AndroidAnnotations view API, so these classes are the odd ones out. They keep a private binding mechanism alive that nothing else needs, and they cannot be handled by the same tooling. We want them on the AndroidAnnotations API too. Field binding, the repository lookup in the constructors and the icon list must behave exactly as they do today.

Right now TrainSummaryView_ extends TrainItemView and implements ViewFinder and ViewLifecycle. It holds a ViewInjector built with an argument of 1, and the meaning of that number is unclear to me. Each of its two constructors saves ViewInjector.current, puts its own injector there, calls ViewInjector.injectInto(this), sets stationRepository from TicketStoreHolder and then restores the saved injector. bindViews(ViewFinder) looks up every child through findView. The findView override simply returns findViewById.

The AndroidAnnotations contract has the same shape. HasViews provides the lookup method, internalFindViewById. OnViewChangedListener provides the binding callback, onViewChanged(HasViews). OnViewChangedNotifier provides the per-instance registry, and its static replaceNotifier returns the notifier that was installed before. That return value turns the three-statement save/set/inject sequence into two calls: swap in our notifier while capturing the previous one, then register this view as a listener. The restore becomes one more replaceNotifier(prev). The repository assignment stays between the swap and the restore, so it runs exactly where it runs today.

I could keep the old types and put a thin adapter over the library. That would leave the private mechanism in place, which is what we want to remove. I could also drop the notifier and bind fields straight from onFinishInflate. But the comments on these classes say onFinishInflate only runs for XML inflation, and the notifier is the hook that the library's generated pattern expects. So I am doing a direct rename of the contract. To keep the change small and easy to review, I keep the field name injector, the injected flag and the parameter name viewFinder.

Restoring the previous notifier matters because views nest. TrainSeatsView_ binds a TrainItemView summary child. If a child view is constructed while the parent's notifier is installed and the child does not put it back, the parent can lose its registration or collect the child's. The save and restore must therefore stay paired in every constructor. That includes TrainSubStationView_, which has no repository line between the calls. The body of onViewChanged has to be identical to bindViews apart from the method name. wheelchairIcon is still assigned without a cast. colorizedIcons is still filled in the fixed order line0 to line3, then dot_s, then dot_e, and any image that was not found is skipped. That means an index still does not name a particular image.

The same migration goes into TrainSeatsView_, TrainSubStationView_, SupplementView_ and any other class in the package that still uses ViewInjector. Each one gets the new imports and interfaces, the same constructor sequence and the renamed callback and lookup methods. The code that fires the notification after inflation, probably in onFinishInflate, also needs a look, so it calls the notifier's notify method and not injectInto. Once nothing refers to inject.ViewInjector, binding.ViewFinder or binding.ViewLifecycle, those types can probably go, but I still need to check for other users first.

A test should inflate the summary layout and assert that every bound field is non-null and has the expected type. It should check that colorizedIcons keeps its ordering when one line image is missing: with line2 absent, dot_s should sit at index 3. It should construct a parent view containing a nested TrainItemView and confirm that the notifier installed before construction is back in place afterwards and that the parent's fields are still bound. It should also build a view through the single-argument constructor and confirm the repository field is set.